Test method names in the job test suites start with prefixes like job21_, job20_ and job7_. These numbers mean nothing to someone reading a test report, and they drift out of step whenever the numbering changes. The test names should just describe the behaviour they check, such as linkNoAppOpensKeepsTheLinksScreen, across every job test class.

In AttachmentJobsTest three tests carry number prefixes: job21_linkAddedIsSavedWithTheTaskAndARemovedOneIsNot, job21_linkNoAppOpensKeepsTheLinksScreen and job20_lockedFilesSourceOpensPurchases. The rest of each name already describes the behaviour. The prefix only ties the test to an outside numbering. That numbering is not consistent either: both link tests are tagged 21 and the locked-files test is 20. A reader gets nothing useful from it, so I drop the prefix and keep the descriptive part unchanged. The bodies, KDoc comments and @Test annotations all stay the same.

The same prefixes appear in TaskJobsTest, AttachmentRecordJobsTest, AttachmentFileJobsTest, LessonSheetJobsTest, ExportJobsTest and HomeJobsTest, so I strip them everywhere in one pass for a uniform style. I need to check that no two methods in one class end up with the same name after stripping. HomeJobsTest has two job3_ tests, but their descriptive parts differ. I should also search the project for anything that refers to these names as strings, such as test filters or CI selectors. No new test is needed, because only names change. The suite should compile and run the same set of tests under the new names.